getScreenOrientation in Utils stores the display and the computed orientation in locals named s and o. These single-letter names make the method hard to read. I want the names to say what the values are, with exactly the same behavior as today.

getScreenOrientation gets the default Display from the WindowManager and compares its width and height. When they are equal it returns ORIENTATION_SQUARE. When the width is smaller it returns PORTRAIT, and otherwise LANDSCAPE. The logic is fine. The only problem is the names: s for the display and o for the result tell a reader nothing. I'll rename them to display and orientation. The same kind of cleanup of generic names like str is happening in VideoInfoUI, NetStatisHelper, Loading and CacheManager, so this fits that sweep.

I could also fold the nested ternary into a direct return or cache the width and height. I'll leave both alone so the rename is easy to check as behavior-neutral. The deprecated getWidth/getHeight calls stay as they are. Nothing outside the method sees these locals. A test should still pin the three outcomes: equal sides give square, narrower-than-tall gives portrait, and wider gives landscape.